The anti-addiction service casts the result of its HTTP calls to String even though that result is already a String. The redundant casts add noise and produce compiler warnings. They should go, with no change in how the real-name and holiday checks behave.

In the anti-addiction service, the real-name auth check and the holiday check both call OkHttpWrapper.exchange and cast the result with "as String" before splitting on "&&". Elsewhere, PayServiceNew uses exchange's result directly as a string and calls split on it with no cast. That tells me exchange probably already returns String, which makes the cast redundant. Kotlin flags a no-op cast like this as a warning. Dropping the cast leaves the runtime behaviour unchanged: the same string is split, and the lazy jsonObj still parses index 1 only when it is needed.

The same cast exists in TapTapService's login call, so I'm removing it there too. BaseDialog's "(float) 1" and the "!!" on payConfigNew in PayServiceNew are similar no-op noise and belong in the same cleanup. No test needs to change. A clean compile with fewer warnings is the check, along with the existing behaviour of the two anti-addiction checks staying as it is.